MusicCache stores the remote "media_type" switch under the name "loading" (isLoading/setLoading). Readers of MainActivity, SearchActivity, the tests and the launcher take it for a loading state. Please rename it so it plainly reads as the media-type switch, with behaviour unchanged.

MusicApi parses "media_type" from the response. Only an explicit 1 turns the flag on, and a failed request turns it off. It stores the result with MusicCache.setLoading. MainActivity shows the download entry and SearchActivity shows the online search tip when isLoading() is true. SearchActivity's comment even says the tip shows "while MusicCache is still loading", which misdescribes it. I want a direct rename to isMediaTypeEnabled/setMediaTypeEnabled. I don't want to add a second accessor on top of the old name, because that would leave two meanings in place. At the same time I'll tidy the nearby leftovers: the `? true : false`, the leftover videoStatus name, the pArg names and the reused paintCircle name. SearchActivity's base-class field contentLayout is really the loading-failed layout, so it becomes loadingFailedLayout, which needs a check in BaseActivity.

Every caller has to follow the rename. That includes MusicCache itself and the test launcher's waitForSwitches. waitForSwitches polls up to 50 times with a 100 ms sleep, then prints the switch. The existing tests should pin down that the splash fetch makes the download entry and tip visible, and that setting the switch directly makes the download entry visible.